The `MainThreadHandler` and `ChatExecutors` objects each expose their shared instance in two ways. There is the `@JvmField` property (`mainHandler`, `pool`), and there is a `@JvmStatic` getter (`getMainHandler()`, `getPool()`) that only returns that same property. The duplication is noise, and Kotlin callers such as the teaser view still go through the getter-style calls. The wanted outcome is a single access path to each shared handler and executor, with the teaser view's behaviour unchanged: the same background work, the same main-thread posting, and the same conditions for showing the teaser.

Today `TeaserView` reaches the shared objects through `ChatExecutors.getPool()` and `MainThreadHandler.getMainHandler()`. It does this when it submits the config fetch in `loadConfiguration`, when it runs the opening-hours and agent-availability checks, and when it posts `init(avatar)` back to the main thread. Those getters are `@JvmStatic` wrappers that return the `@JvmField` properties `pool` and `mainHandler`. The underlying instances are a `Handler` on the main looper and a work-stealing `ExecutorService`. I want to delete the wrappers so each object has one way in. The property already exists and is already visible to Java as a static field, so the wrappers add nothing.

The alternative is to keep the getters and drop `@JvmField`. That would preserve the Java-style call for any Java callers, but it makes the Kotlin side go through a method for no gain. Keeping the field means Java callers read `ChatExecutors.pool` directly and Kotlin callers write the same thing. So here I switch every call site to `ChatExecutors.pool` and `MainThreadHandler.mainHandler`. That covers every use in the file: the config load, the bot-activated path, the FORCE rule, the OPENING_HOURS rule and the agent-availability rule. The semantics are the same object, so nothing about threading or the null/`true` checks changes. Because the getters disappear entirely, every other caller in the project, Java or Kotlin, has to be updated too. I still need to search the whole codebase for `getPool(` and `getMainHandler(` and fix each one, or the build breaks.

Tests don't need new assertions about teaser logic, since that logic is untouched. What is worth keeping pinned is the existing behaviour on both sides of the thread switch. The availability and open checks should still run on the pool, and `init` should still be posted through the main handler only when the result is exactly `true`. A successful compile after the removal is the main check that no caller was missed.